The current-position service is hard to maintain: it builds its location request and hooks up its task listeners through calls with unclear names, and it depends on helper classes in scattered packages. Devices without Google Play services also get no position at all: the request is skipped, the once-per-process flag stays set, and nothing falls back to the device's GPS. The request should use the readable Play services location API with the same five-second, high-accuracy settings. Without Play services the service should fall back to GPS. Callers need a simple way to start and stop the service and to check whether updates are already requested.

Today the service runs its start logic once per process, guarded by `locationRequested`. It checks the permission, then asks `LocationChecks.isEnabled`. When that passes, it builds a request with `LocationRequest.N0()`, sets both intervals through `Q0`/`P0`, and writes priority 100 and a wait flag straight into fields `a` and `h` after a `zzae.a(100)` call. Its listeners are attached through `task.d` and `task.f`, the failure handler wrapped in a `ListenerAdapter`. None of this says what it does. When the check fails, the else branch only calls `helper.onLocationDisabled()`, and its comment admits the flag stays set so nothing retries.

I'll express the same request through the public API. `LocationRequest.create()` gets a suppressed deprecation warning; `interval` and `fastestInterval` are 5000 ms, `priority` is `Priority.PRIORITY_HIGH_ACCURACY`, and `isWaitForAccurateLocation` is true. I could move to `LocationRequest.Builder`, but the code already mutates one request step by step, so keeping that shape is the smallest faithful translation. The listeners go on through `addOnSuccessListener` and `addOnFailureListener`. `LocationStartListener` becomes an `OnSuccessListener` that starts GPS updates once the fused request is accepted. `LocationTaskHandler(0)` is now passed directly, so I still need to confirm it implements `OnFailureListener` once the adapter is gone.

The meaning of the else branch changes. `LocationChecks.isEnabled` now reports whether Play services are available, and `onLocationDisabled` on the helper starts GPS-provider updates. So a device without Play services falls back to GPS alone instead of getting nothing, and I'll update the comment to say so. The imports move to `app.map.tracking`, aliasing `CurrentLocationHelper` and `CurrentLocationCallback` to the names the body already uses. The helper also needs a `fusedClient` accessor. In the companion I'll add `start` and `stop` that send an Intent for this service, plus `isRunning`, which simply reads `locationRequested` for callers to check before starting.

A test should pin down the request the service builds: both intervals 5000 ms, high-accuracy priority, and wait-for-accurate set. It should check that a successful task starts GPS updates on the helper, and that without Play services no fused request is made but GPS updates begin. It should also check that `start` and `stop` target this service class.